When a user taps a category in the classify tab of the find-books screen, the click handler builds its search launch with variables called `item2` and `intent2`. These names say nothing about what the values hold, which makes the handler harder to read and maintain. The locals should describe their contents, and behavior must stay exactly as it is.

In case 1 of the click handler, the code takes the tapped entry from `classifyList` and casts it to `FindBookClassify`. It then opens `ActSearchResult` with type 2, the entry's `classify_name` as the word, and the classify tab title string as the group. The numbered names `item2` and `intent2` only keep them apart from the other cases' locals. I'll rename them to `classify` and `searchIntent`.

The locals are declared directly inside the switch rather than in their own block, so they share one scope with the other cases. I still need to check that no other case already declares `classify` or `searchIntent`, or the code won't compile. I'm keeping the extras, their keys and their order exactly as they are. The push receiver's `intent1` gets the same kind of rename, to `mainIntent`. No new test is needed beyond confirming that tapping a category still opens the search results with the same extras.